The session checks in `ActionCollect` wrap `MMKVUtil.decodeString("SessionCode")` in an `as String` cast that serves no purpose. It clutters both session-start checks and raises needless compiler noise. The checks should read cleanly and decide when a new session starts exactly as they do now.

Both `InitBaseRequest` and the request builder further down decide whether to start a new session. A new session starts if the stored "SessionCode" is empty or `CacheUtil.collectCount` is 0. In each place the result of `MMKVUtil.decodeString` is cast with `as String` before `.isEmpty()` is called. Since the code calls `.isEmpty()` on the result without a safe call, `decodeString` probably already returns a non-null `String`. If so, the cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. I still need to confirm that signature before dropping the cast.

The fix is to drop the cast in both places. The rest of the condition, the `collectCount` check, and the reset logic stay exactly the same. I could pull the check into a small helper, but that goes beyond a cleanup. One edge case matters. If `decodeString` returned a nullable type, the cast would be doing real work and removing it would stop the build, so the signature check settles this. A test should pin down that an empty stored code or a zero counter still produces a fresh session whose first serial ends in "-1".